NewOrderActivity, along with other activities and fragments, returns a hard-coded integer from getViewModelId() as its data binding variable id. Those numbers break silently whenever the generated binding ids shift. Each screen should bind its view model by the variable's real name so that binding keeps working after layouts change.

Right now NewOrderActivity.getViewModelId() returns the literal 31. The base activity probably uses that value to set the view model on the binding. The ids come from the data binding compiler, and they are assigned across all variables in the module, so adding or renaming a variable in any layout can renumber them. When that happens, a literal like 31 points at the wrong variable or at nothing, and the view model silently isn't bound. The same pattern appears in FromAddressesActivity (24), AddGoodsActivity (30), EditAddressActivity (32), OrdersFragment (4) and others.

The fix is to import the app's generated BR class and return BR.newOrderVM. That keeps the compiler as the single source of truth. If the layout variable is ever renamed, the build fails instead of the binding breaking at runtime. I still need to check that the layout's variable really is named newOrderVM. A test should confirm that the binding's view model is non-null after onCreate.